Resource references across the app are split over inconsistent holders: drawables come from app.res.DrawableIds in some files and res.DrawableIds in others, and layout and view IDs from app.res. References should resolve to one canonical set of resource classes, so the app builds consistently and lookups stay predictable.

Right now this adapter imports DrawableIds, LayoutIds and ViewIds from app.res. It uses DrawableIds.ic_chat to swap the contact icon when getReferenceLink() is non-empty after trimming. Other files disagree. The map fragment imports res.DrawableIds, and one support class pulls LayoutIds and ViewIds from app.res.R. So the same identifiers live under several package paths, and I want them to point to a single home.

I'm settling on res.R.LayoutIds and res.R.ViewIds for layouts and views, and app.res.DrawableRes for drawables. I'm leaving ColorIds and DrawableResources where they are for now, and they still need a look later. In this file that means switching the three imports and the one ic_chat reference. Every other adapter, fragment and dialog that uses these holders needs the same edit, including TripAdapter, ChairAdapter and TripMapFragment. Beyond a clean compile, a test should check that the chat icon still appears when the reference link has content, and not for a blank or whitespace-only link.